In the Audio193550 activity, several protected methods that supply analytics and window-behaviour values to the AndromoActivity base class are not marked as overrides. If a base signature changes, the compiler cannot catch the mismatch, so these hooks could silently stop being called. Mark them so.

Audio193550 extends AndromoActivity and provides a handful of protected hooks. getActivityTitleForAnalytics returns the localized activity title, getActivityTypeForAnalytics returns "Audio", getHandleCustomWindowColor and isDetailActivity return false, and isParentReachable asks parentChecker whether "material" is reachable. None of them carries @Override today. If the base class ever renames one or changes its parameters, these would turn into unrelated methods and the base would fall back to its own behaviour without any warning. I'm adding @Override to those five so the compiler checks them.

I'm leaving the method that returns the activity_000_classes string array alone for now. I'd want to confirm it is really declared in AndromoActivity before annotating it, because a wrong @Override breaks the build. There is no behaviour change here. The real check is that the class still compiles, which confirms each annotated method matches a superclass declaration. A runtime test isn't needed beyond that.